When a user adds a marketplace product with photos and leaves the form (for example by pressing Home) before the photo uploads finish, the upload callbacks try to show their result message through an activity that is no longer attached. That can break once the screen is gone. Upload results should still be reported safely after the form has closed. The academy test should reproduce this sequence.

In InsertFragmentMarketPlace.guardarAttachmentInBDD, the fail and success callbacks passed to FileUploaderTaskMarketplaceLogos and FileUploaderTaskMarketplace call Util.snackbar(getView(), getActivity(), s). These callbacks run after the upload finishes, and by then the user may have left the form. Once the fragment is detached, getActivity() returns null, so the snackbar gets no activity. To fix this I read getActivity() once, when the attachment is saved and the fragment is still attached, and store it in a final local variable that both callbacks use. I prefer this to adding a null check that drops the message: the user would lose the upload result, while the captured activity can still report it. getView() is left as it is. How Util.snackbar copes with a null view still needs a look.

The current test in AcademyTest waits for the marketplace row and the two attachment rows before the form has really gone away, so it never covers the failing order. I will keep the ActivityController from the helper that opens the form in a productForm field. After pressHome and the isFinishing check, the test will drive pause, stop and destroy, and only then await the uploaded rows. A short idle afterwards lets the callbacks run against the destroyed form before the marketplace grid is checked.